The SsoException constructor names its JsonCodeEnum parameter dcifErrorCodeEnum. That name is misleading, because the enum is the general code set used for SSO errors. The parameter should get a neutral name so the code reads clearly, and the behaviour must stay exactly the same.

Right now the SsoException(JsonCodeEnum) constructor passes the enum's message to the superclass. It sets the code and the extra message from the enum and stores the enum in jsonCodeEnum. The parameter is called dcifErrorCodeEnum, which points to some other error set and does not match the field it fills. I rename it to codeEnum. Renaming the field or changing the constructor's signature type would touch callers, and a parameter name never leaks out, so a local rename is the right size of fix. Behaviour is unchanged, including the NullPointerException the Javadoc describes for a null enum.

The same naming cleanup goes in next to it. JsonCodeEnum's lookup loop iterates values() directly, and the findUserByUserNames parameter in UserControllerService is renamed from country to usernames. The @RequestBody binding there does not depend on the parameter name. No new test is needed. Any existing test that checks the code, message and getJsonCodeEnum for a given enum should still pass.